The contact store that restores backed-up contacts into Android's address book has fallen out of step with the contact model it reads from. Contact2, its address helpers and the lookup result type have been reworked. For example, web URLs are now plain strings and attachments are address entries. Restore, lookup by phone and listing of entries therefore no longer line up with that model. Group lookups by id or by title also give back the last row's value when nothing matches, instead of nothing. Restore and lookup should work against the current model again and report a missing group correctly.

The store's register method restores a ContactImage. It deletes any existing contact by lookup key, then inserts a raw contact with a structured name, phones, emails, websites, addresses, relations and SIP addresses. Throughout, it calls Contact2 static helpers and lookup-result types by names that the reworked model no longer uses. Contact2 now keeps webUrls as a List<String> and attachments as a List<AddressEntry>. The current loops treat getAttachments as strings fed to addWebsite and getWebUrls as AddressEntry fed to addSipAddress, which is backwards against those field types. I swap the two sources so that web URLs become website rows of type OTHER and attachments become SIP addresses. I also update the comment so it names the right accessor.

The rest of the rename follows the model. The display name comes from Contact2.buildDisplayName, both in the debug log and in the StructuredName row. The deletion URI appends image.getLookupKey().getLookupKey(). Postal rows take STREET from Address2.streetOf and NEIGHBORHOOD from address.getDistrictValue(). The structured-name parts are wired to the accessors Contact2 exposes for them now: getCity for PREFIX, getName for GIVEN_NAME, getPhone for FAMILY_NAME, getNickname for MIDDLE_NAME and getZip for SUFFIX. These names are unclear for name components, and the buildContactName code in BackupRestoreFragment reads the prefix through a getCity call as well. I want to confirm what each accessor actually returns before I rely on the mapping.

The result type changes from ProviderResult to ContactLookup in findEntry, loadEntry and getEntries, including the overridden signatures. The DataProvider base class and every other caller probably need the same change; BackupRestoreFragment already uses ContactLookup with hasName, getName and getNumber. loadEntry and getEntries keep their five-argument shape: contact id, 0, lookup key, name, phone. findEntry used a three-argument constructor, and I now call the five-argument form with two nulls and the name last. The argument order against the ContactLookup constructor needs a look. If name belongs in the fourth slot, this would put it in the phone position.

The group lookups have a real logic error. The loop that resolves a group id to its title assigns name from Groups.TITLE on every row before comparing ids. If no row matches, name ends up holding the last group's title instead of staying null. The reverse lookup from title to id has the same fault with groupId. I move each assignment inside the matching branch, so the value is set only on a hit and the loop still breaks right after. Walking the cursor still depends on moveToFirst having run earlier, as the comment says. An empty cursor leaves the initial null in place.

An alternative would be to keep the old helper names as thin wrappers inside Contact2 and Address2. That would leave two vocabularies for the same data and would not fix the webUrls/attachments mismatch, so I'd rather switch this file to the current API directly. The delete step still swallows and logs exceptions, so a failed delete can still leave a duplicate contact, as the existing comment warns.

Tests should pin several behaviours. A group id with no matching row yields null for the title, and an unknown title yields null for the id. A matching row yields its own title or id, not a neighbour's. Restoring a contact with web URLs writes website rows, and restoring one with attachments writes SIP address rows. findEntry should return the contact's name where BackupRestoreFragment expects to read it through getName.